The shared player globals (the playing id, song list and index, play state, shuffle, repeat, sort order, headset mode) live in a class called HeadsetSettings. That name hides what the class holds and confuses anyone reading the adapters, the receiver or the tests. It should have a name that says it holds player state, with no change in behaviour.

In MusicCursorAdapter, getView shows the "isplaying" icon when the row's id in cursor column 3 equals HeadsetSettings.playingId. The same class also holds songIds, songIndex, playState, shuffle, repeatOne, paused, playLocked, sortOrder, opSent and headsetMode. headsetMode is the only field that ties in with headsets, so "HeadsetSettings" misleads readers. I'm renaming it PlayerState. A plain rename keeps every static field and every read exactly as it is. Splitting the headset flag into its own class would be a wider redesign than this needs.

Here the only changes are the import and the playingId comparison. The show-icon condition itself stays the same. Every other user has to switch too: MusicArrayAdapter, RemoteControlReceiver, and the Robolectric tests (OnlineTest, LibraryTest, PlayerTest), which reset these statics in their setup. Probably other activities and the service need it as well. A project-wide search for the old name should come up empty. The existing tests should pass unchanged once they point at the new name.